EpoxyDiffResult types its oldModels and newModels lists, and its constructor parameters, with an unclear short model type, com.airbnb.epoxy.d. It should use the real model type, EpoxyModel, so the class reads clearly and lines up with code that works with Epoxy models.

Right now EpoxyDiffResult holds two non-null lists declared as List<? extends com.airbnb.epoxy.d<?>>, plus a nullable DiffUtil.DiffResult, and the constructor just assigns all three. What com.airbnb.epoxy.d stands for is unclear from the name. That makes the fields hard to read, and it probably stops callers that have lists of EpoxyModel from passing them in. I'll retype both fields and both constructor parameters as List<? extends com.airbnb.epoxy.EpoxyModel<?>>. I'm keeping the wildcards and the fully qualified names so nothing else in the class moves. The annotations and the assignments stay as they are.

Other places that build or read EpoxyDiffResult probably refer to the same short type. They still need a look so their lists line up with EpoxyModel. That includes the differ that creates it and any listeners that read oldModels and newModels. If com.airbnb.epoxy.d is itself renamed to EpoxyModel across the project, then every reference to it has to move together. A compile check of those callers is the main thing to pin down. A simple test should build an EpoxyDiffResult from EpoxyModel lists and a null diffResult, then assert that each field returns exactly what was passed in.